The mood streak share callback in CallbackAdapter still casts its receiver to the old ParentInsightsViewModel and calls shareInsight. Insights now sit on the tracker revamp insights screen, so this case has to reach that view model and keep sharing the streak view under the "mood_streak" tag.

CallbackAdapter switches on caseIndex. Case 7 casts receiver to ParentInsightsViewModel and calls shareInsight with the clicked View and the string "mood_streak". The insights screen is being moved to tracker.insights.TrackerRevampInsightsViewModel, whose sharing entry point is probably shareView with the same View-plus-tag shape. Whatever creates this adapter for the streak share button will pass that new view model as the receiver, so the old cast would throw a ClassCastException at click time. I'll swap the import and retarget case 7 to the new type and method. I won't add a branch that accepts both types, because the other cases already cast receiver directly to one concrete type.

I still need to check the call sites that build CallbackAdapter with index 7 and confirm they now pass TrackerRevampInsightsViewModel. I also need to find any remaining references to ParentInsightsViewModel. The other cases stay the same. A test should invoke case 7 with a mock TrackerRevampInsightsViewModel and a View, then verify that shareView receives that View and "mood_streak".